Environment checks across the app compare Env.getEnv().getIndex() against bare 0, 1 and 2, so what each number means lives only in comments and in Env's own when block. Give the three environment keys shared names that every call site uses, so the mapping stays in one place.

In OrangeJob.start the switch on Env.Companion.getEnv().getIndex() uses case 1 for EnvEnum.PREPARE and case 2 for EnvEnum.TEST, and default covers the rest. The same numbers appear in AppConfigJob, AccsHelper, LoginUtil, Forward, BarcodeCargoActivity and the barcode processor. They also appear in Env.setEnv and in the releaseEnv, preEnv and testEnv constructors. Nothing ties those literals together. Changing one index would quietly break the switches.

I'm putting top-level constants for online, pre and test in Env's Kotlin file. That makes them const vals that Java reaches through EnvKt, and they still compile as switch case labels. A Java enum would force every getIndex() caller to change, so I'm not doing that. The values stay 0, 1, 2, which keeps the stored "lst_pda_env_key" preference valid. OrangeJob needs the EnvKt import. The existing test that calls changeEnv with the test key should still pass, which shows the behaviour is unchanged.